When the communication preferences session is missing or has expired, the account manager screen just fails its request and leaves the user stuck. It should send the user back to the PIN login, the way the services list already does, so they can sign in again.

Today the shared failure step, l_2.b, dismisses the progress dialog and hands back the error's HTTP code, or 0 when no answer came. Each caller then reacts to that code on its own. For a communication preferences request, a 401 or 501 means the session token is gone or stale, but nothing treats it that way, so the user stays on a dead screen. I could patch each callback separately. Putting the check in l_2.b is better because every CPM request already passes through it. The check needs a 401 or 501, a response, and an Authorization header that starts with "Bearer-cpm ". When all hold, it opens CPMLoginActivity and returns 0 so the caller treats the error as handled.

There are edge cases. The dialog's context may be a wrapper, so I unwrap it until I reach an Activity. I skip the redirect when that Activity is already CPMLoginActivity, so the login screen does not reopen itself. Requests that carry a different token keep their code. The test saves "expired" as cpmUserToken, sets up CPMAccountManagerActivity, waits until some activity has been started, and then checks that it is CPMLoginActivity. The fake server probably needs to answer that token with 401, which still needs a look.